In CashDetailActivity, ReleaseTopicFlowAdapter is imported under the alias ReleaseTopicAdapter. The alias hides the real class name, so searches and navigation by that name miss its uses, and readers can take it for a different adapter. The file should refer to the adapter by its actual name, and its behaviour should stay exactly as it is.

Today the activity renames ReleaseTopicFlowAdapter to ReleaseTopicAdapter in its import. It uses the alias in two places: the type of the mTopicAdapter property and the constructor call in initTopicFlow, which builds the adapter from mContext and labelList and assigns it to cashDetailFlowLayout.adapter. Nothing else needs the alias. The alias probably predates a rename or just shortened the name, but it only adds indirection. Other files are getting the same treatment, with aliases for DecimalInputFilter, GlideImageLoader and TimeUtils being dropped.

I will drop the alias and spell out ReleaseTopicFlowAdapter at every use rather than rename the class. Renaming would touch unrelated callers. One thing to check is whether a different class called ReleaseTopicAdapter exists in the project. If one does and this file ever imports it, the names would clash, so that still needs a look. This is a pure rename with no runtime effect. A compile, plus a quick check that the topic flow still renders its labels, is enough.